Concurrent image loads can corrupt or lose bitmaps in the in-memory cache. When several threads read and store bitmaps at once, an empty cache may be recreated under another thread, dropping entries or returning wrong misses. Reads and writes must behave consistently under concurrent use.

Right now `getBitmap` and `putBitmap` each check `cache.snapshot().isEmpty()` and may call `createCache()`, which replaces the `cache` field. After that, `getBitmap` reads through `cache.get(key)` and `putBitmap` stores into whatever `cache` currently refers to. None of this is atomic. If one thread is inside `putBitmap` while another finds the cache empty and swaps in a new one, the write can land in a cache that is already discarded, or the read can see a stale field. The underlying cache probably locks its own get/put, but that doesn't cover the check-then-replace sequence or the field swap.

Making both methods `synchronized` on the instance is the smallest fix, and it serializes the whole check, recreate and access sequence. Locking only inside `createCache` wouldn't help, because the race sits between the emptiness check and the use of the field. Other methods that touch `cache` still need a look to see whether they need the same lock. A test should run many threads doing concurrent puts and gets starting from an empty cache, then check that stored bitmaps can be read back.